The order editor calculator no longer builds. It imports ApiConstants from a package where the class no longer lives. Several remark-control views are used as a checkbox or as text views, but the binding hands them back as plain views. The order-detail screens also call the calculator as `OrderEditorCalculator.calculate(binding, viewModel)`, which does not exist. I want the calculator to compile and to work with the current binding and constants, and I want those screens to reach it. The totals, points, weight and delivery-charge logic should not change, because the order-detail flow depends on them.

Right now the calculator imports ApiConstants from app.config. The class is now under app.chat.network, so the import needs to point there. Inside calculateOrderEditor the code reads `isChecked` from `remarkControl.chkDeliveryCharge`. It sets `text` on tvTotalWeight, txtPointEarn, tvTotalOrderDetail and tvTotalPointOrderDetail, and calls `setTextColor` on tvTotalPointOrderDetail. Those calls probably fail to resolve because the binding declares these fields as generic View. The neighbouring bindings follow the same pattern: they keep View-typed fields and cast or alias where a concrete type is needed.

One way to fix this is to retype the fields in the binding class. That class is shared and built around variants, though, and other call sites may depend on the current types. The smaller change is to cast at the point of use: CheckBox for chkDeliveryCharge and TextView for the text fields. That way only this file changes, and the same source views are read and written as before. The callers are a similar case. The order-detail screens call `calculate(binding, viewModel)`. Instead of renaming every call site, I'll add a thin `calculate` on the object that delegates straight to calculateOrderEditor. I'll mark it @JvmStatic so that Java callers can reach it without going through INSTANCE.

The casts assume that in the variant these screens use, these views really are a CheckBox and TextViews. If a variant puts some other view there, the cast throws instead of failing quietly, so the layout behind remarkControl still needs a look. Other fields I leave as they are, such as layoutTotalWeight with isVisible and tvBenefitDeliveryOrderDetail with text. They probably resolve already, but if the build still complains they need the same treatment. The ordering comment about setTotalAmt running before checkAmount still applies, and the cast must not move that read earlier.

A test should show that calculate and calculateOrderEditor give identical results for the same binding and view model. It should check that checkAmount comes from getTotalAmt when the delivery-charge box is checked and from getInitialTotalAmt when it is not. It should also check that tvTotalPointOrderDetail shows "+", the formatted points and the point unit, in the colour from getPointColor.